The image SDK's downloader classes for receipts, ExpenseIt, Smart Expense, Google Map and other images are being moved under the core download package. Files that use them must point at their new home so the SDK still builds and image loading keeps working.

This file works with Picasso's Downloader together with ImageSource and ImageCache, and it probably chooses among the per-source downloaders (receipt, ExpenseIt, Smart Expense, Google Map, other). Those classes now live in com.dranetra.mobile.sdk.image.core.download. The file probably referred to them by simple name, either from the same package or through older imports, and it has to import them from the core download package now. The Toothpick factory file in com.dranetra.mobile.sdk.image.download needs the same imports. The other option is to keep thin aliases in the old location. That only leaves two copies to keep in line, so I am updating the references directly.

This is only a package move. The download logic and the cache handling stay as they are. I still need to look for any remaining old-package imports across the project, including Toothpick bindings that name these classes. A build plus a test that asks for an image of each source type and confirms the right downloader is chosen should be enough to pin this down.